The view-binding classes for our dialogs and activities, including the withdraw option list dialog, look up their views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. The lookups should use `R.id`, the same ids the layouts declare. That way the bindings resolve against the app's generated resources, and the dialogs find their list and buttons without depending on a nonstandard holder.

Right now `WithdrawOptionListDialog_ViewBinding` passes `R.ViewIds.rc_option_list`, `R.ViewIds.btn_confirm` and `R.ViewIds.btn_cancel` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The layouts declare these views as ordinary ids, so the standard place for those constants is `R.id`. `R.ViewIds` is an unclear name. Whatever it is, it is not what Android generates for the layouts, so these references probably break or drift from the real ids. The fix is a straight rename of the class qualifier at each lookup. The id names, the description strings, the stored `btnConfirmView`/`btnCancelView` references and the debounced listeners that call `onConfirmClicked` and `onCloseClicked` all stay as they are. A wrapper or alias that keeps `ViewIds` alive would only hide the mismatch, so I'm not taking that route.

The same qualifier appears in many sibling bindings: `OptionListDialog`, `WithdrawAuditStatusActivity`, `PositionCloseDialog`, `LiveAccountOverdueDialog`, `ChargeMoneyDialog` and others. All of them need the same rename, and afterwards a project-wide search for `R.ViewIds` should come back empty. A test should inflate each dialog's layout and construct its binding without an `IllegalStateException`. It should also confirm that tapping confirm and cancel reaches the right handler.